FixedMath cannot tell the winding direction of a polygon given as a Point3 array. Callers need a plain yes or no on whether the points run counter-clockwise in the x-y plane, with y up, so that each caller does not have to redo the sum. Clockwise and degenerate polygons should answer no, and z should be ignored.

FixedMath already has bounding-box helpers (one returns a Rectangle built from the min and max of x and y) and point interpolation, but nothing that finds winding direction. I'll use the shoelace sum in double precision. Each vertex pairs with the next through a wrap-around index, (i + 1) % length, so the closing edge from the last point back to the first is counted. A positive sum means counter-clockwise with y up, so I return area > 0.0. A zero area, from collinear points, a single point or an empty array, gives false, and so does a negative area. Only getX and getY are read, so z plays no part. The javadoc should say the y-up convention, because with a y-down screen frame the answer flips.

A test should check a counter-clockwise square (true), the same square reversed (false), collinear points and an empty array (both false), and two polygons that differ only in z (same answer).